An image graffiti board that never gets a width, for example one added with display 'none', keeps its retry timer firing forever. This continues even after the user leaves the page. Once the page is closed, the board should stop waiting for a size so it doesn't keep doing work in the background.

Right now the timer posts messages to myHandler. On what == 1, the handler checks drawLayout.getWidth() and only cancels the timer once the width is nonzero, then calls compressed(). A hidden board never lays out, so its width stays 0 and the retries never stop. The page going away doesn't change that. The fix is to also cancel on that message when getContext().isDestroyed() is true. I'm putting that check in the handler and not in the timer task because the handler already owns the cancel decision and runs on the right thread.

One edge case is a message that arrives after the page is destroyed while the width is nonzero. In that case the width branch still runs and calls compressed(), and I probably want to check whether that's harmless on a destroyed context. The test builds a hidden board, goes back, and settles. It then checks that task.scheduledExecutionTime() stays the same across a further settle, which shows that no more runs happen.